Each screen that talks to the backend, including the VIP purchase screen, builds its request with a full server address typed straight into the call. The screens do not even agree on which host to use. Endpoint addresses should be defined in one shared place, so that changing servers or environments means one edit instead of hunting through every activity.

VipActivity creates a VIP order by passing a literal URL string for the createVIP endpoint to HttpUtil.post, along with the JSON of requestVipOrderBean. ReplacePayVipInputPhoneActivity repeats the same literal, and WXPay, the team earnings, credit, profile, order and feedback screens do the same with their own paths. Login and home even point at a different host. That drift is the real problem: each copy can go stale on its own. I'll reference a constant from a shared API class, CREATE_VIP_ORDER_URL here, and import com.brameria.alliance.api.API. A build-config or resource string is also possible. A plain Java constants class is simpler and fits how every call site already passes a String.

Since the VIP path is shared by two activities, both must point at the same constant, or they could diverge again. The API class itself has to exist with each constant the call sites use, and it needs a deliberate choice of base host, given the host mismatch. A check should confirm the constant resolves to the createVIP path on the intended server. The request body, handler and everything else in the call stay as they are.